The minibar editor screen does not reflect the order the user saved. Checked actions always appear in the built-in action order, so a custom arrangement seems lost every time the screen is reopened. Saved actions should come first, checked and in their saved order, with all other actions after them, unchecked. Scrolling should also never flip a checkbox on a row it does not belong to.

Right now `onCreate` walks `QuickActions.actions` and adds each action with a checked flag set to `savedActions.contains(action)`. The saved order from `getMinibarActions()` is used only as a membership test, so after a reorder the list comes back in the built-in order. Since the screen supports drag reordering through the touch helper, that is plainly wrong. I plan to add the saved actions first, all checked, in the order they were saved. Then I add the remaining `QuickActions.actions` entries that are not in the saved list, unchecked. This relies on `QuickAction` equality working for `contains`, which the current code already depends on. One thing still needs a look: a saved action that no longer exists in `QuickActions.actions` would now show up. That is probably acceptable, but I should check how `getMinibarActions` builds its list.

In the binder, `setChecked` runs while the listener from the row's previous binding is still attached. The existing comment claims the opposite. A recycled view can therefore fire the old listener and write this row's state into the previous item. I clear the listener first, then call `setChecked`, then attach the new listener. Tests should pin down three things. First, a saved order such as B then A shows B and A first, both checked. Second, unsaved actions follow in catalog order. Third, scrolling recycled rows leaves every item's checked state unchanged.